On the referral code screen, an invalid code, a failed database read, or a failed sign-in leaves the user stuck behind a progress dialog with no explanation. A missing FCM token can also crash the app. The user should see a clear message and be able to retry.

Today the referral lookup's value listener only acts when the snapshot matches a code. When nothing matches, the if has no else branch, so dialog0 stays up and nothing tells the user the code is wrong. onCancelled only logs, which leaves the dialog up the same way. In the sign-in completion, the failure branch calls updateUI0(null, "", "") silently. The success path force-unwraps fcmToken, so a token that hasn't arrived yet throws.

I'll add an else to the lookup that dismisses dialog0 and shows the invalid_token string. onCancelled will dismiss the dialog and show databaseError.message. The sign-in failure will toast the exception's localized message, falling back to "Sign-in failed". For the token I'll pass an empty string rather than crash. That probably means the stored token is blank and needs refreshing later. A test should check that an unknown code dismisses the dialog and shows the toast, and that a null token doesn't crash sign-in.